When a livecam's shot is older than about 24.8 days, the age computed in milliseconds overflows and wraps to a wrong value, which can be negative or small, so a stale camera looks fresh. Very old shots should report the largest representable age instead.

In the WOLivecam data class, the age getter subtracts the shot time's millis from now's millis and narrows the Long to Int with toInt(). Int.MAX_VALUE is about 2.1e9 ms, roughly 24.8 days. Beyond that the narrowing keeps only the low 32 bits, so the result wraps to some unrelated number. Anything that compares this age against a staleness threshold then gets the wrong answer. I'm keeping the Int return type so callers don't change. The fix is to clamp the Long to the Int range with coerceIn before converting. That way large gaps saturate at Int.MAX_VALUE, and a shot far in the future saturates at Int.MIN_VALUE.

A null shotTimestamp still gives roughly 0, because Joda uses the current instant. The Java Livecam class has the same cast, so it needs the same clamp through Math.min and Math.max, and its comment needs updating too. Tests should cover a gap just past 24.8 days returning Int.MAX_VALUE, a normal small gap staying exact, and a future timestamp returning a negative value.